When a maintenance check succeeds and a maintenance dialog is queued, the maintenance listener gets called twice: once right away, and again when the dialog chain finishes. Callers should get exactly one callback per request. On success with a dialog, that callback should come only after the dialog chain ends.

Right now, on success, the callback queues a dialog runnable on AuthV4Impl.mainLooperHandler when there is something to show. After that it always posts a second runnable that logs via LoggerImpl.apiCallbackLog and calls listener.onAuthV4Maintenance with resultApi and maintenanceInfoList. That post sits outside the branch. The existing comment admits the listener fires even when a dialog was queued. It runs right after the dialog runnable, so the caller hears back before the user has dealt with the dialog. The dialog path probably calls the listener again when its chain ends, which still needs a look, and that second call is the double callback.

The simplest fix is to move the unconditional post into an else branch so it only runs when no dialog is queued. The dialog chain then owns the single callback. I'll reword the comment to match. The failure branch stays unchanged: it shows no dialog and passes the list through as received. A test should check for exactly one listener call in three cases: success with a dialog, where the call comes after the chain ends; success without one; and failure.